The main screen's ViewPager adapter, like several other pager adapters, extends a base class called `l_2`. That name is unclear and is not the standard androidx fragment pager adapter. It should build on the documented `FragmentPagerAdapter` so the main tabs and the bottom navigation keep working with the normal fragment API.

Right now `MainPagerAdapter` extends `l_2`, imported from `androidx.fragment.app`. The same holds for the search, topic-select, course, video, group-entry and login adapters. Several of those override `a(int)` instead of `getItem(int)`. I am moving all of them onto `FragmentPagerAdapter`, because that is the class these adapters are written against: a fixed list of fragments indexed by position. I prefer it over `FragmentStatePagerAdapter` because the pages are few and built once. The topic-select adapter's comment even says `getItem` returns the same instance for each position, and keeping instances alive matches that.

Switching the superclass means every override has to use the real method names. I still need to check that this file's item method is `getItem`, not `a`, and that its constructor's super call matches. The class comment says list order must match the bottom nav items, because the nav position is used directly as the index, and that must not change. A test should pin that each position returns the expected tab fragment and that `getCount` equals the number of nav items.